Several view binding classes, including TopicListBinding, CarouselItemBinding, ArticleHeaderBinding3, ThumbnailItemBinding and ContentCardBinding2, look up child views through a ViewBindings helper method name that probably does not match what the ViewBindings utility the project uses actually provides. The likely result is that these classes fail to build or resolve, which blocks every screen that inflates these layouts. The lookups should go through the method the utility really offers, and behaviour should stay the same: a view is still found by id, and a missing view is still reported as before.

Each bind method in TopicListBinding walks a labelled missingId block. It sets id to a resource id such as R.id.btn_save, R.id.divider, R.id.rv_topic_list or R.id.toolbar, calls ViewBindings.findChildView(rootView, id), and breaks out of the block if the result is null. The toolbar result is then passed to ToolbarBinding2.bind. The control flow is sound. The problem is only the helper name: the ViewBindings class we compile against probably exposes findChildViewById with the same (rootView, id) shape, and findChildView does not resolve.

I keep the fix to a rename at every call site and leave the rest alone. The null checks, the break to missingId, the cast of rootView to ConstraintLayout for rootLayout, and the typed locals such as RecyclerView, NestedScrollView and TextView all stay as they are. I assume findChildViewById still returns null for a missing id and is generic over the target type, because the untouched null checks depend on that. I need to confirm this when I open the helper. I don't want to add a local wrapper named findChildView. That would keep a name nobody else uses, and it would hide the real API.

The same stale name appears in CarouselItemBinding, ArticleHeaderBinding3, ThumbnailItemBinding, ContentCardBinding2 and probably other binding classes, so I update all of them together and search the project for any findChildView( calls that are left. A useful test inflates each affected layout and calls bind. It should check that every field is non-null, including the nested toolbar binding. It should also check that a layout missing one of the ids still fails through the missingId path instead of crashing somewhere else.